On the exercise end-time screen, the Next button shows no label. The screen also does not build, because the end-time picker is passed a parameter name that the picker does not accept. The button needs its label, and the screen needs to compile again.

In ExerciseEndTimeScreen, the Button wired to onNextClick has an empty content lambda, so it draws as a blank button. Several other screens have the same blank-button problem, such as the afib, heart-rate timer and exercise instructions screens, so this is probably one cleanup pass across many screens. Here the fix is to put a Text inside the button with stringResource(R.string.next), which also means importing androidx.compose.material.Text. The GenericPicker call passes hasError, which its signature probably no longer has; it should take isError. I'll rename the argument and keep the same condition, state.endTimeError != null. I'll also update the nearby comment so it still says the border and the error message share one null check.

I'm not changing the layout, spacing or click wiring. I still need to check that R.string.next exists. A UI test should find the button by the "Next" text and confirm it calls onNextClick. It should also set endTimeError and check that the picker shows its error state at the same time as the field's error text.